TransactionCheckPresenterImpl does not line up with the rest of the app. Its subscription handle, its threading and its subscribe calls use short names whose meaning is unclear. Its hooks and logging calls do not match what the view contract and Logger expect. It should build against the real RxJava, view and Logger APIs and read clearly, with the same behaviour.

Today the presenter keeps its subscription in a field typed `k.a.m.b`. On `detach` it calls `c()` on that field. `getTransactionCheck` chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.u(...)` on `service.getTransactionCheck()`. I read these as observe-on-main-thread, subscribe-on-io and subscribe with success and error callbacks. So I write them out as `io.reactivex.disposables.Disposable`, `dispose()`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`. I keep the existing call order, so threading stays the same: the request runs on io and results land on the main thread. The init hook, the attach override, the view's setup call and `Logger.log` also need to match the names the view and presenter interfaces and Logger now use. Those contracts probably still need a check so the overrides actually override.

The tutorial, detail and amount presenters follow the same pattern, so I update them the same way and keep them consistent. A test should check three things. The success value reaches `view.showTransactionCheck` on the main thread. An error goes to `onTransactionCheckError` and is logged. `detach` disposes the subscription from the latest call.